When the resonator (harmonics filter) list is empty, both places in ToneProcessor reset it to the default, but each one has to copy the default first. The default list ToneConfig hands back should be safe to store and modify as is, so callers stop copying it themselves.

Right now ToneConfig.getDefaultResonator builds one Harmonic with gain 1 and brightness 0.5 and returns Arrays.asList on it. That list is fixed-size: add and remove throw. So in both places in ToneProcessor where eqBands3 is empty and gets reset, I wrap the default in new ArrayList before passing it to setHarmonicsFilters and assigning it to eqBands3. The same list object then serves as both the stored config and the working list. Any other caller that forgets the copy gets a list it cannot grow, which is the real trap.

My plan is to have getDefaultResonator itself return a new ArrayList around the Arrays.asList result. Then both ToneProcessor call sites can use the returned list directly, and each call still produces a fresh list, so there is no shared mutable default. The two call sites still store and assign one instance together, same as before. I should still check other callers of getDefaultResonator to see whether any depend on the list being fixed-size, which seems unlikely. A test should confirm that the returned list accepts add and remove, and that two calls return distinct instances.